The game screen routing in GameDestinationBuilder still casts each route's back stack entry to the project's own navigation.BackStackEntry type. The rest of the navigation code is moving to the AndroidX Navigation types: the controller, the dialog navigator, dispose handling and the themes callbacks. Once that happens, the entries handed to this builder are AndroidX back stack entries, so the cast no longer matches and every game route would break. The builder should accept the same back stack entry type the rest of the app now uses, and each game screen should keep rendering exactly as it does today.

GameDestinationBuilder implements FourArgFunction and switches on routeIndex. It covers cases 0 through 13 plus a default branch that shows SpellingFragment2. Every branch starts the same way: it casts scopeArg to ComposableScope, casts backStackEntry to navigation.BackStackEntry, casts composerArg to Composer, and reads GamesFragmentActivity.INITIAL_INDEX. After that, each branch builds its own Bundle or reads view model state such as crosswordState, selection or settings, and returns UnitResult.INSTANCE.

The problem is the entry cast. The related files are switching to androidx.navigation.NavBackStackEntry. DialogNavigator now pushes and pops NavBackStackEntry. DisposeTask casts its second value to it. ListThemesCallback takes entries from a NavHostController back stack. The composable host that calls this builder will therefore pass a NavBackStackEntry, and the old cast to BackStackEntry would throw ClassCastException on every route, probably as soon as the first game screen is composed.

The fix I want is the smallest one: change the import to androidx.navigation.NavBackStackEntry and retype the fifteen local entry variables. One alternative the code suggests is to drop the entry cast altogether. No branch seems to read its entry local, but I still want to confirm that in the full bodies I'm not reviewing here. Even so, keeping the typed locals matches the shape the other migrated files keep. It also means a wrong argument still fails loudly at the cast instead of slipping through. Another option would be to keep the old type and wrap or convert entries at the host. That adds an adapter layer while the rest of the project is dropping the old type, so I'm not doing it.

Most of this is uniform, but I'm not touching anything except the entry type. The comments about how cases 0 and 6 get their arguments from createBundle, how case 4 takes one snapshot for all three result keys, and how case 5 reads secondaryResultState instead of resultState describe behaviour that stays exactly as it is. ComposableScope and Composer stay as they are in this file. The Composer import is already androidx.compose.runtime.Composer.

Other files still need a look. Whatever registers this builder with the nav graph has to pass AndroidX entries. Every other place that imports navigation.BackStackEntry has to be migrated the same way, or the old type will linger and the casts will mismatch in the opposite direction. DialogNavigator still extends navigation.Navigator and uses navigation.NavDestination and NavOptions, so the mix of old and new types there probably needs to be checked for consistency. I also need to make sure androidx.navigation is actually on this module's dependency path.

A test should navigate to each route index, 0 through 13 plus at least one index that falls to the default branch, using a real NavHostController. It should assert that each destination composes without a ClassCastException and returns UnitResult.INSTANCE. It should also pin a few of the route-specific behaviours that are not meant to change: case 5 reading secondaryResultState, and case 4 deriving all three result keys from one read.